If a strip is opened with an active bookmark title whose bookmark has since been deleted, going to the next strip crashes the viewer. Stepping forward should just move on to the next strip and leave no bookmark behind.

At present updateBookmarkIfActive looks up the bookmark by activeBookmarkTitle and reads bmk.stripId straight away. loadBookmarkByTitle probably returns null when no bookmark by that title exists, for example after the user deletes it while the title is still carried as the active one. In that case the read throws a NullPointerException and the strip change never completes. Only nextStripAction calls this method, so only moving forward is affected.

The smallest fix is a null check beside the existing strip-id comparison. A missing bookmark then behaves like one that no longer points at the strip being left, and nothing is updated or recreated. I could clear activeBookmarkTitle at that point or recreate the bookmark. But bringing a deleted bookmark back is not what the user wants, and clearing state is beyond this fix. A test should start the activity with an active_bookmark title that does not exist, go to the next strip, and check that the new strip's date appears.